Two problems come up when adding a Wi-Fi IPC device through the add-type selection screen. First, the owner-info lookup stream never finishes, so anything waiting on completion stalls. Second, the device host is registered with a recomputed product key instead of the product key already determined for the device. The stream should end cleanly, and the host should carry the correct product key.

In the owner-check observable, the emitter calls onNext with ownerInfo when the binding user is not this phone's user, but it never calls onComplete. Subscribers that rely on completion, such as a finally or complete handler that dismisses a loading state, probably never run. When the owner is this user, nothing is emitted at all and the stream just hangs. So I want onComplete called after that branch, for both cases. A test should check that the observable completes whether or not ownerInfo is emitted.

When the ALI host is built, setProductKey currently calls AppConfigUtil.getProductKeyByDeviceType with the encrypted deviceName, deviceType, isNewQrcode and isBarcodeReplace. That recomputes the key, and it may not match the productKey already resolved in this flow. Passing the encrypted name in is suspicious too. I will use the existing productKey variable instead. I still need to confirm it is in scope and set on every path that reaches here, because an empty value would then get stored. A test should check that the host's product key equals the resolved productKey.